The guide's date list and programme list must render through a LazyColumn call on the HorizontalBias holder, but that class exposes only toString. Screens cannot reach the list with typed Compose arguments: modifier, list state, padding, arrangement, alignment, fling, scroll flag, overscroll and content. The guide should build and show both lists.

HorizontalBias holds a bias value and a toString that prints "Horizontal(bias=...)". It has no entry point the guide can call to lay out its lists, even though the guide's code reaches LazyColumn through this holder. I plan to add one public static method. It takes the LazyColumn parameters as real Compose types: Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, the userScrollEnabled boolean, OverscrollEffect and the Function1 content, followed by the Composer and the changed and default ints. It passes everything straight to hm2.a.

I considered having callers use hm2.a directly. I chose a forwarder because the existing call sites probably target this holder by a fixed name. That name is unclear and does not describe a list, but the callers probably need it. The main risk is argument order: it must match hm2.a's order exactly. The changed and defaults bitmasks must pass through unmodified, or default parameters and recomposition skipping will break silently. The guide's call sites still need a look to confirm their argument types line up. A test should render both guide lists and check that state, padding and the content lambda take effect, and that omitted defaults behave.